When a team review has no first or second team, the team-name fields come out empty, but the total, successful and unsuccessful count fields show the literal word "null". A missing team should leave those count fields empty too, the same way its name field is left empty, and not show placeholder text.

The binding code reads each team's name and counts through safe calls on item.teamOne and item.teamTwo. For the name, a missing team gives null, and the TextView shows nothing. The counts are different. Kotlin's toString() is defined on Any?, so when teamOne is null, teamOne?.total evaluates to null, and calling toString() on that null returns the string "null", which is then shown on screen. The comment above says a missing team raises no exception, and that is true, but the text it produces is still wrong.

The smallest fix that matches the name fields is to continue the safe-call chain, using total?.toString() and the same for the other counts, so a null anywhere in the chain gives null text. Using orEmpty() or a fallback like "0" would also work, but showing zero would state a count that doesn't exist, and null text already matches how the name fields behave. A test should bind an item whose teamOne or teamTwo is null and check that every count field is empty and not "null". It should also check that a team that is present still shows its numbers.